The education module loads images through an `ImageLoader` class imported from the `unnamed` package. This happens in dialogs such as TopGeniusGameDialog and ReactionTrainFailDialog, in several list adapters, and in custom views. That indirection is unclear and out of step with the rest of the code. Every image load here should go through Glide directly, with the same sources, targets and contexts as today, so the module depends on one well-known image library.

In TopGeniusGameDialog, the branch for flag 1 and the branch for flag 2 each call `ImageLoader.with(dialogContext.applicationContext).load(...).into(binding.topGeniusDialogImg)`. Each URL comes from `StringDecoder.huren` with its own encoded argument. The call chain is with, load, into, which is exactly Glide's API. So I can swap the receiver for `Glide` and change the import without touching any argument.

I keep the application context as it is. Changing it to the dialog context would alter lifecycle binding, and that is a separate decision. `StringDecoder` stays imported and its arguments stay untouched.

The same swap applies elsewhere in the module:
- the adapters that load into `holder.binding.img` or `holder.img`
- ReactionTrainFailDialog
- ExcellenceRecordView, which already imports `GlideUtils`
- NoteFallingView, which uses the blocking `asBitmap().load(path).submit().get()` chain

I need to confirm Glide is a declared dependency of this module. Once nothing imports `unnamed.ImageLoader`, it can probably be dropped.

A check should confirm the module compiles with no remaining references to `ImageLoader`. For each flag, the dialog should still show the image in `topGeniusDialogImg` and set the time text.